The playback UI state only knows the current position, not how long the item is, so the player screen can't draw a real progress or seek bar. It also can't tell a live stream with a seekable window from one with none. Expose the item's length, and the limit a seek may reach in a seekable live stream, whenever the position is refreshed. Also let callers read the current position on demand.

Today syncPosition and the track refresh read player.currentPosition, clamp it at zero, convert it to seconds and copy it into PlayerUiState. Nothing records the duration, so any seek UI has no upper bound. The UI state is gaining nullable duration and seekLimit fields, and both update paths should fill them in the same update call that sets position, so the three values stay consistent. ExoPlayer reports C.TIME_UNSET while the length is unknown. I'll treat that, and any non-positive value, as null rather than letting a negative number leak into the UI. For a live item that is seekable, the player reports the window length as its duration. In that case I'll also set seekLimit to a DurationLimit with that length. Otherwise seekLimit stays null, which also covers a non-seekable live stream and a normal file. That way the UI can tell "bounded by the item" apart from "bounded by the live window".

I'm also adding positionSeconds so callers can get a fresh position without waiting for a sync. With no player it falls back to the last synced state value. Tests should check the following: TIME_UNSET and zero give a null duration. A seekable live item sets seekLimit to its duration, and a non-live one leaves it null. positionSeconds falls back to the state when there is no player.